Bridge events that come in while a lesson screen is being attached can get lost. If an event arrives on another thread right as the screen's handlers are being set, it can land in the pending queue after the queue has already been drained and cleared. It then never runs. Every bridge event should run exactly once, in arrival order, whatever the timing.

Right now `whenReady` reads `lessonScreenData`. If it is null, it appends the action to `pendingActions`. The setter assigns the field, then iterates `pendingActions` and clears it. None of this is coordinated. A bridge call on another thread can read null, then lose the race to the setter, which drains and clears the queue. The action is then added afterwards and sits there forever. The reverse is also possible: an add can land during the iteration or just before `clear()`, so it is either dropped or trips the list mid-iteration. The check-then-act in `whenReady` and the assign-drain-clear in the setter both need to be atomic with respect to each other.

I'll use `pendingActions` itself as the lock. In `whenReady`, only the null check and the enqueue go inside the lock. When the data is already present, the action runs outside it, so a direct call never holds the lock. The setter does the field assignment, the `openedAt` reset, the analytics call and the drain all under the same lock. That means queued actions run while the lock is held. That is acceptable because the lock is reentrant, and ordering is preserved. A test should fire `whenReady` from several threads while setting the data and assert that each action runs exactly once, in order.